In MemoryCleanerActivity's setup of the closing-app icons, the local LayoutInflater has an unclear, jokey name that reads oddly next to the rest of the code. It should carry a plain, conventional name so the icon-inflation loop is easier to read and maintain, with no change in behaviour.

Right now the activity grabs getLayoutInflater() into a final local called inflateOnMe. It then uses that local inside the loop that inflates R.layout.closing_app_icon into FrameLayout wrappers for mIconsContainer, with attachToRoot set to false. The name says nothing useful and looks like a joke, so a reader has to pause to work out that it is just the activity's inflater. Renaming it to inflater matches the usual Android idiom. I could drop the local and call getLayoutInflater() inline in the loop, but that would make the loop body longer. Keeping one final reference is also a little tidier than looking it up on every pass.

The variable is local and probably used only in that loop, so the declaration and that one call site are all that need to change. I should still search the method for any other use before renaming. The iconQty bound of 10 and its comment about matching the loader's Math.min stay as they are. Behaviour is identical, so there is nothing new to test. The existing build and any UI checks of the icon views just need to keep passing.